Exporting a supersede group that has no supersede links fails to produce a usable element. Any other failure during export, such as a superseding master that is not a WTPartMaster, is only logged, and the export carries on with a partial list of links. The import path has the same weakness when a group has no links. A group without links should export an empty links element and import back onto itself. A real export error should fail the export instead of quietly writing incomplete data.

Right now exportAttribute asks StandardSupersedeService for the links of all groups and reads the list for this group from the returned map. A group with no links probably has no entry in that map, so supersedingList comes back null. The call to persistableIterator then throws a NullPointerException before the "supersedeLinksAttributes" element is ever added. The catch block catches every Exception, logs it through LogHelper.devExc, and returns normally. The caller therefore gets an element with no links section and no sign that anything went wrong. The import side reads the same map with supersedeLinksForGroups.get(ob) and has the same null problem.

I will treat a missing map entry as an empty WTArrayList in both places, so a group without links exports an empty list and imports cleanly. I also want the catch block to rethrow after logging: a WTException passes through unchanged, and anything else gets wrapped in a WTException. That way a bad cast or a service failure aborts the export instead of leaving a truncated element. I am not widening the WTPartMaster cast, because the import makes the same assumption, and a non-part master should fail loudly on both sides. The comment at the cast needs rewording to match the new behaviour. The method probably already declares WTException, since the service calls can raise it, but I'll confirm that.

The test should store a bare SupersedeGroup and export it into a fresh root element. It should assert that "supersedeLinksAttributes" is present, then import that element back and check that the result equals the group. It has to run in an administrator method context that is unregistered afterwards.